The generation code in com.aspose.barcode.generation still imports Rectangle, SizeF, Point, Size and NotImplementedException from packages where those types no longer live. Other classes across the project already use the new homes. This file needs to point at the same locations so the module compiles and shares one set of geometry and exception types.

This file still pulls Rectangle, SizeF, Point and Size from com.aspose.barcode.internal.drawing and NotImplementedException from internal.exceptions. The rest of the codebase is being moved to new homes: Rectangle to internal.ms.System.Drawing, Point, Size and SizeF to internal.bitmap, and NotImplementedException to internal.core. The renderer, recognizer, pdf, scaling and detection classes already use those paths. If this file stays behind, it probably fails to compile or ends up mixing two incompatible Rectangle or Point types when it passes values to code that has already moved.

I'm only retargeting imports, not changing class names. The DrawingColor and Bitmap imports stay on internal.drawing and are left alone here. It still needs checking that the new types offer the same constructors and accessors the file relies on, such as width and height getters. A compile of the module is the main check. A basic generation test, for example rendering a barcode to a bitmap and checking the output dimensions, would confirm nothing changed in behaviour.